In the banner view, the code that builds a text line stores its container in a local variable just called `layout`. It sits next to `layoutObj` and `lineLayout`, so it is easy to misread which object is the JSON layout data, which is the horizontal row of parts, and which is the line's frame. Rename it for clarity without changing how banners render.

For a non-image line, the code reads the line's `content` string and creates a FrameLayout called `layout`. If the line has a `parts` array, it adds a horizontal `lineLayout` to that frame, centred. Otherwise it calls `addTextPart` on the frame directly. After that it builds LinearLayout params with centre gravity and adds the frame to the banner. The trouble is only the name. In this method "layout" means three things: the JSON `layoutObj`, the parts row `lineLayout`, and this frame. Calling the frame `textLayout` says what it holds and keeps it apart from the other two.

This is a local rename with no change in behaviour. Each use of the variable has to change together: the declaration, the `addView` of `lineLayout` in the parts branch, the `addTextPart` call in the plain-text branch, and the final `addView` with `lp`. Nothing outside the method refers to a local, so no other file depends on the name. No new test is needed beyond existing banner rendering checks. If any exist, they should still show that both parts-based and plain-text lines come out centred as before.